The reading screens still show their toasts through the older ToastUtils2 helper, while the rest of the base library has moved to ToastUtils. Keeping two toast helpers means two call styles (a separate method for string resources versus plain text) and inconsistent behaviour across the app. All reader code should show its messages through ToastUtils, with the same texts and conditions as today: batch-purchase success and failure, cache completion, bookmark and auto-buy tips, and file errors. The genuine-read presenter must also keep compiling and keep saving records through its payment view.

GenuineReadPresenter imports ToastUtils2 and uses it in several places. It calls showToastResId for the batch-buy success string in both purchase paths. It calls showToast with a server message when a purchase fails. It also calls showToast with a formatted string in onFinished, where count greater than zero picks do_cache_success with bookName, sumCount and count, and otherwise do_cache_success_nofail with only bookName. The sibling reader classes use the same two ToastUtils2 methods: ReadActionTopView, ReadMoreMenuPopup, LocalReadActivity and ListenBookDialog.

I want every one of these calls to go through ToastUtils.showToast. It appears to take either a context and a String or a context and a string resource id, so the separate ResId variant is no longer needed. For each showToastResId call I pass the R.string id straight to showToast. For the text calls I keep the same argument. The overload choice matters. An int must resolve to the resource overload and never be turned into text, so I check each call site's argument type rather than doing a blind rename. The conditions around each toast stay as they are. The success toast still fires even when the anchor chapter cannot be read back, as the existing comment says. dlg.dismiss() still comes before the failure toast.

The presenter calls view.saveRecord(record) from inside the purchase callbacks, and that method belongs to ChapterPaymentView. I keep my own final ChapterPaymentView field and set it in the constructor right after super(view). That way the calls stay typed to the payment view and don't rely on whatever reference or type BookmarkBasePresenter keeps, which probably isn't typed as ChapterPaymentView. Casting the base field at every use would also work, but it is noisier and fragile. The constructor still returns early only through its existing checks, so the field is set before anything else runs.

Other files need the same import swap, and a few other APIs in them are moving. PageData now lives under the readview model package. PermissionUtils.Callback becomes PermissionCallback. LocalReadActivity should remove a missing local book from the shelf, not add it. That file already imports ToastUtils, so swapping ToastUtils2 leaves the same import twice. That still compiles, but it should be tidied. I'll also search the rest of the project for leftover ToastUtils2 references before dropping it.

A test should check that each purchase path shows tip_bookread_batchbuy_succeed on success and the given message on failure. It should also check that onFinished picks the right string for count greater than zero versus zero, with the arguments in the current order. And it should confirm that resource ids reach the resource overload.